This composable-lambda wrapper does not line up with the Kotlin runtime types it is meant to use. It implements Function2 and casts to Function0 and Function1 without importing them from kotlin.jvm.functions. Every branch of invoke returns Unit.a, but the Kotlin Unit singleton is Unit.INSTANCE. As a result the class either fails to build against the standard library or binds to something other than the real Kotlin types. Compose callers expect these exact interfaces and the genuine Unit value. The class should build cleanly against the Kotlin standard library and hand back the real Unit on every normal path.

Right now ComposeLambdaWrapper declares that it implements Function2, and inside invoke it casts captured values to Function0 and Function1. There are no imports for any of these names, and the only imports near them are a domain model class, BigDecimal and List. So the names resolve to whatever the compiler finds in the current package, or they fail to resolve. The same holds for Unit: every exit from invoke, apart from kind 18's null return, and from the small helper at the bottom, returns Unit.a. The Kotlin standard library exposes its singleton as Unit.INSTANCE and has no field named a. Whatever a is here, it does not match the real kotlin.Unit.

This matters because the callers are Compose and other Kotlin code. They treat this object as a kotlin.jvm.functions.Function2 and expect invoke to give back kotlin.Unit. If the interface or the return value is some lookalike, the build breaks, or at best we get a mismatch at the call boundary. The fix is to point the file at the actual runtime types. That means importing kotlin.Unit, Function0, Function1 and Function2, and returning Unit.INSTANCE everywhere Unit.a appears now.

I could fully qualify each reference inline, for example kotlin.Unit.INSTANCE at every return. But there are dozens of return sites across twenty-some kinds plus the trailing helper, and inline qualification would bury the logic in noise. I could also keep a local Unit-like holder with an a field, but that only keeps the divergence alive. Plain imports keep the bodies readable. They also match what the sibling classes in the project are adopting, since those files are gaining the same kotlin.Unit and kotlin.jvm.functions imports.

The edit itself is mechanical, but I have to catch every return, including the ones in the less obvious places. There is the early O() skip path after each "already composed" check. There are the nested returns in kinds 3, 13, 15, 16 and 17. There are the two returns in the helper method at the end. Kind 18 has a branch that calls c.d() and returns null. That behaviour stays as it is, but the comment next to it names Unit.a, so it needs to say Unit.INSTANCE to stay accurate. No control flow, casts or composable calls change. Only the type the names bind to and the value returned change.

Outside this file, I still need to check whether anything else in the project references the old Unit.a or the package-local function types. If a local Unit or Function2 class exists in the same package, it may now be unused, or it may clash with imports in files that still rely on it. That needs a look across the remaining classes before I call the migration done. The other wrappers that are gaining the same imports should be swept the same way, so none of them keep returning the old value.

A test should build against the real Kotlin stdlib and drive invoke for a representative set of kinds. For each kind it should assert that the returned object is identical to kotlin.Unit.INSTANCE on both the render path and the skip path. It should also confirm that an instance of the wrapper is assignable to kotlin.jvm.functions.Function2. For kind 18, the test should pin down that an unexpected ordinal still produces null after c.d(), so this change does not quietly alter that outcome.